The billing manager is loose about nullability. `consumePurchase` accepts a null purchase token, although consuming needs a real token. The product details query breaks when the store hands back no list. The pending purchase result cannot carry a missing response code and cannot be reached from outside the class. I want these contracts tightened so callers and tests can rely on them.

Today `consumePurchase(purchaseToken: String?)` passes a possibly null token into `ConsumeParams`, and the `BillingManager` interface declares it the same way. A null token has no meaningful consume, so I make the parameter a non-null `String` in both the interface and `BillingManagerImpl`. Callers holding a nullable token probably need a look so they handle the null themselves. In the details query, `productDetailsList` is treated as non-null. I add `orEmpty()` so a missing list becomes an empty result, not a failure. The reordering by index in `productIds` stays as it is.

`purchaseLauncher` is private and typed with an `Int` response code. I widen the code to `Int?` so the deferred can complete without one. I also drop `private`, probably so tests or collaborators can complete or observe it directly. Anything that reads the pair now has to cope with a null code.

Tests should pin down three things. A null details list yields an empty list. Consume is called with the given token. The launcher can complete with a null code.